The bookmarks query classes refer to the query listener through the opaque type `s5.a_2`. That makes the listener contract hard to read and hard to implement from app code. They should accept SQLDelight's real `Query.Listener`, so the fragment, the flow holder and the queries all share one named listener type.

Right now `TagByNameQuery` overrides `a` and `d` with an `s5.a_2` parameter. These methods register and remove a listener against the `tags` table through the driver `u5.i_2`. The name says nothing about what the type is. Callers such as `BookmarksFragment` and `FlowHolder` are written against it too, so every listener in the project is tied to that unclear name. The listener is plainly the query-change callback, so I'll type it as `app.cash.sqldelight.Query.Listener` and import it. I'm changing only the parameter type. The table arrays, the `tags` coupling and the null check on "listener" stay as they are.

This can't be done in one file. `BookmarkTagIdsQuery` needs the same edit. `FlowHolder` has to implement `Query.Listener`, and the fragment's listener field has to be retyped, or they stop matching the new parameter type. I also need to check that the superclass `p5.c_2` declares `a` and `d` with the same type, since an `@Override` mismatch would fail to compile. Cursor and adapter types move to `SqlCursor` and `ColumnAdapter` in the same sweep. A test should register a listener on this query, change the tags table, check that the listener fires, and then check that it no longer fires after removal through `d`.